URL query building sits in a number-formatting utility, which is odd and hard to find. Text truncation sits in the same place. The recycler wrapper that pull-to-refresh lists use is named for headers alone. Callers across the app, including the base pull-to-refresh recycler fragment and the course order detail screen, should get these helpers and the wrapper from places whose names say what they do. Request URLs, truncated titles and list behavior must stay the same.

The base fragment wraps the subclass adapter in a HeaderAdapterWrapper before handing it to the recycler view. In MODE_DEFAULT it builds its GET URL with NumberFormatUtil.appendParams on getRequestUrl() and the params map, then calls NetworkManager.get with request id 257. Building a query string has nothing to do with number formatting, so the helper belongs in a text utility. The wrapper is used for pull-to-refresh lists, so I am naming it PullToRefreshAdapter. Other screens call truncate from the same old utility, so I am moving appendParams and truncate together into StringUtils, not leaving a half-moved class. I am renaming the wrapper outright instead of subclassing the old name, so there are not two names for one thing.

In this fragment the work is swapping two imports and two call sites. The POST path, the cookie handling and the request id stay as they are. The course order detail activity changes the same way: its field type and its truncate calls for the title (6) and the share text (10). Other callers need a project-wide search for any leftover reference to the old class names. A test should check that StringUtils.appendParams gives the same URL as before for an empty map, a single entry and several entries. It should also check that truncate keeps its lengths and ellipsis behavior, and that addHeaderView still works on the renamed wrapper.